The settings list adapter and its row view holder have names ending in "2" (SettingsAdapter2, SettingsViewHolder2), which hides what they are for. Rename both so they clearly describe the settings screen they serve. No behaviour changes for users or for the Gallery and Camera settings screens.

Right now VoicetagSettingsGallery and VoicetagSettingsCamera each build a list of rows and hand it to a SettingsAdapter2, along with the settings store, a MediaFilter mode, the tracker and the screen name. The adapter's getView creates or reuses a SettingsViewHolder2, which is kept in the row's tag. The "2" suffix doesn't say how these classes differ from anything else. That makes them hard to find and awkward to talk about. I'll rename the adapter to SettingsScreenAdapter and the holder to SettingsScreenViewHolder. I'll move each into a file matching its new name, and leave the constructor signatures and bodies alone.

The adapter's comment says RowClickListener and CheckChangeListener read its package-private fields directly, so every helper in the adapter package needs to follow the rename. That covers RowClickListener, CheckChangeListener, ResetClickListener, DoneClickListener, DismissClickListener and DialogCancelListener. I'll also update the comment in CheckChangeListener that names getView's class, plus the imports and fields in both activities. Nothing should change at runtime. A compile check is the main guard, along with a quick check that both settings screens still bind and respond to row clicks and checkbox toggles.